The capture screen (route viewCapture/{captureId}) and several other screens cannot be restarted by the shared screen wrapper. For the capture, drafts, guided-session and featured screens, that wrapper expects an entry point taking an optional view model, the composer and the changed and defaults flags, and the capture screen has none. The capture viewer also bypasses the shared content path, whose viewer case still throws. I want these screens to restart cleanly, with the capture viewer still showing the video or 3D view, its video toggle working and its errors reported in the snackbar.

Right now Capture3Screen builds its bottom sheet scaffold and, inside the scaffold's content, calls VideoPlayerSection directly whenever state.value is non-null. It passes a fillMaxSize modifier padded by the scaffold, the capture's mainViewer, a toggle that launches viewModel.useVideo in the view model's scope, and an error callback that shows the error's text in the snackbar. That works when the screen is first composed. But the screens' restart wrapper (app.ui3.ComposableLambda) calls each screen through a fixed signature: an optional view model, the composer, changed and defaults. The capture screen has no such entry point. The shared viewer path, ContentLambda's last case, ends in app.ui3.t1_2.a, and its item callback ends in g.f1_2 kind 4. Both still throw.

I'll give ComposeSupport a static Capture3Screen overload that takes a nullable CaptureViewModel3, the composer, changed and defaults. It runs inside composer.call and picks the no-argument Capture3Screen when the lowest bit of defaults is set, otherwise Capture3Screen(viewModel!!). This matches the overloads the drafts screen and Screen5.SessionScreen get, so the wrapper treats every screen the same way. The non-null assertion only fires if a caller clears the default bit and still passes null. That would be a caller bug, so failing loudly there is acceptable. I'll also add emptyContent, a no-op body, as the default item for ScreenContent2.

For the viewer, I could keep calling VideoPlayerSection inline. Instead I'll route it through ContentLambda with case 8, as the drafts screen now does with case 5. That makes the shared path the only way the viewer is drawn. The alternative is two copies of the same wiring, and only the inline copy would ever be exercised. The lambda is built from state, the view model, the screen's coroutine scope and the snackbar. I'll remember it keyed on viewModel and invoke it with the scaffold padding through f0.composable1. The state, scope and snackbar are probably stable for the screen's lifetime, so keying only on the view model should be enough. I still want to confirm that none of them is recreated on recomposition. With the direct call gone, useVideo, VideoPlayerSection, Modifier, fillMaxSize and padding leave this file's imports.

Two edge cases need care. The current code draws nothing while state.value is null, and I need to check that ContentLambda's case 8 keeps that guard rather than dereferencing a missing capture. On the other side, t1_2.a has to pass the capture's mainViewer, the toggle and the error callback into VideoPlayerSection. g.f1_2 kind 4 has to launch useVideo in the view model's scope. Its error path should still go through the screen's scope to the snackbar, as it does today. The other wrapper kinds (the featured playerScreen, the content screen, the label) get matching entry points. The last two still throw because no route shows them.

A test should restart the capture screen through the wrapper twice: once with the default bit set and once with an explicit view model. It should then check that the viewer appears padded under the sheet, that nothing draws before the capture loads, and that toggling calls useVideo with the chosen flag. It should also check that a viewer error shows up as a snackbar message.